PlayerService hardcodes the Koin context name "audio_player" and the foreground notification id 1. Both values are defined elsewhere too, so they can silently drift apart. The service should use the shared definitions so there is one source of truth.

Right now, onDestroy releases the Koin context by passing the literal "audio_player" to releaseContext. When playback starts, the service calls startForegroundInternal with the literal id 1. The context name probably has to match whatever the Koin module declares. The notification id probably has to match the one AudioNotificationsHelper uses when it updates or cancels the notification. If either side changes on its own, the context quietly stops being released, or a second notification shows up.

I'm replacing the context string with Scopes.AUDIO_PLAYER. I'm replacing the id with AudioNotificationsHelper.NOTIFICATION_ID, which keeps the id next to the code that builds the notification. I still need to confirm that both constants exist and that their values equal "audio_player" and 1, so behaviour stays the same. I also need to check that the Koin module declares its context through Scopes.AUDIO_PLAYER. A quick check that the foreground notification id equals the helper's constant would pin this down.